Listener bookkeeping for logical workspace events breaks when more than one listener is involved. Removing one global listener with a null events list turns off global event delivery for every other global listener. Removing one of several listeners on a workspace object stops events for the others. After the last one is removed, adding a listener again never re-registers. A listener that adds or removes listeners from inside its handler can break event dispatch. Removing one listener should leave the others working, and re-adding should work after a full removal.

Right now the registry keeps a set of global listeners plus a map from an object's UUID string to its set of listeners. Dispatch loops directly over each live set and calls handleEvent. If a handler adds or removes a listener in response to an event, the set changes while it is being iterated. With a HashSet that probably throws ConcurrentModificationException part-way through, so later listeners miss the event. Looping over a fresh copy of each set fixes this with little cost, since these sets are small. A concurrent collection would also work, but it would change the field types and any code that touches them.

In removeSpecificListenerFiltered the current code deregisters all six events (deviceAdded, deviceRemoved, remoteNetworkAdded, remoteNetworkRemoved, linkCreated, linkDeleted) for the object on every call, then drops the listener. Two problems follow. Any other listener on the same object stops getting events. And because the set stays in specificObjectListeners, the next addSpecificListenerFiltered finds a non-null set and skips registration, so the object stays silent for good. The fix is to treat the set like a reference count: remove the listener and return if the set is still non-empty. Otherwise remove the map entry and then deregister. Removing the entry is what lets a later add take the registration path again. The events argument stays unused, as the javadoc already says, and I'll reword that doc to mention the last-listener condition.

The global path has the same flaw. removeListenerFiltered with events == null deregisters the global events no matter how many global listeners remain. I'll deregister only when globalListeners has exactly one entry and that entry is the listener being removed. A caller passing a listener that was never added then leaves the registrations alone, which seems right. The early return for an empty global set stays as it is. The actual removal from globalListeners happens after this check further down. I need to confirm that, because the size check depends on the listener still being in the set when it runs. The javadoc for events needs the same wording update.

In addSpecificListenerFiltered the new set goes into the map before the register calls. register can throw IOException. If it does, an empty set is left behind, and the next add skips registration the same way as above. Putting the set in the map only after all register calls succeed avoids that. A partial failure may still leave some events registered on the session. Cleaning that up is outside this change, but I'll keep it in mind.

Edge cases: removing a listener that was never on an object whose set still has others is now a no-op rather than a full deregistration. If the set holds only some other listener, the early return also keeps things intact. Removing with no map entry still returns early, as the unchanged code does.

Tests should check these behaviours. With two listeners on one workspace, removing one leaves the other receiving events. After removing both, adding again re-registers and delivers events. Two global listeners with a null removal keep the survivor working. A listener that removes itself inside handleEvent causes no exception, and the other listeners still get that event. And a register failure during add leaves no map entry, so a retry registers again.